The ITR disclosure screen and the related ITR-4 dialogs open and close their child dialogs through methods with unclear names (N1, I1). This makes the code hard to read and maintain. They should use the standard, readable dialog show and dismiss calls, with the same behaviour.

In the disclosures binding, the click handlers build DialogItr4AddExemptIncomeFragment and DialogItr4InformationRegardingTurnoverGST, set the arguments and the parent's callback, and then call N1 with fragment.getChildFragmentManager() and a tag. N1 has an unclear name. It takes a fragment manager and a tag, so it is probably the dialog-fragment show. I will call show with the same child fragment manager and the same tag strings. That keeps the dialogs tied to this fragment rather than its parent, and it keeps lookup by tag unchanged. The callback still has to be set before the call, so the order stays as it is.

The same problem appears in the ITR-4 tax dialogs. There N1 also becomes show, and I1(false, false) on the close icon becomes dismiss, followed by the same notifyParent or sendResult. I still need to confirm that dismiss matches I1(false, false): a normal dismiss rather than allowing state loss. Any remaining N1 or I1 call sites elsewhere also need a check. A test should open each dialog, find it in the child fragment manager under its tag, close it from the icon, and check that the parent is notified exactly once.